Auto-install has two problems. If the install directory exists but cannot be read, the installer crashes with an exception when it checks whether that directory is empty. It should report the directory as not empty and exit with -9, like every other failure in this check. Separately, the generated properties file is written through a stream that is never closed.

Right now, when `installDirFile` exists and is a directory, the code calls `listFiles()` and checks `fileArr.length > 0` with no guard. `listFiles()` returns null when the directory can't be read, so that line throws a NullPointerException. The comment above the check says every failure exits with -9, and this path breaks that contract. A null result should count as not empty. Then the existing `dm_home_is_not_empty` message is printed and the process exits with -9. I am not treating it as empty, because that would let the install go ahead into a directory we can't inspect.

Further down, `properties.store(new FileOutputStream(file), "")` leaks the stream. The stream also stays open, though `store()` has already flushed it, through the permission step that follows and a later step that reads it. I'll wrap the stream in try-with-resources. The same stream fixes are going into the XML parser and the build-properties loader.

A test should make the directory unreadable and check that the exit code is -9, not an exception. It can only run as a non-root user, because root can still read the directory.